The panel's render path still calls the old Gl wrapper for its blend, filter, depth and texture state, buffer allocation and draw call. Rendering is being consolidated onto GlRenderer, so the panel should draw the same quad through GlRenderer, like the other widgets.

PanelRenderer.render, while the node is active, does a fixed sequence. It enables 3042 and sets the blend function. It sets the filter, disables 2929 and enables 3553. It binds the grid's default texture and sets the colour to -1. Then it allocates a 48-byte buffer for four 12-byte vertices, fills the quad and draws a strip of 4 vertices. Every one of those state and draw calls goes through Gl. Elsewhere the same entry points are moving to GlRenderer. SliderWidget gets the same state setup, with a 48-byte buffer and draw for each of four segments, and the frame begin, clear and end move off GlFrame. Keeping one panel on Gl would split GL state handling across two classes.

So I swap each Gl call for the GlRenderer call of the same name. I keep every argument, the buffer size and the call order, so the drawn output should not change. I still need to check that GlRenderer has each method with matching signatures, allocateBuffer above all, and update the imports. A render test should confirm the panel quad still draws with the same state and vertex count.